The shared focus listener's default branch, used for the date entry fields, depends on a separate helper on DateSelector for its keyboard auto-hide. That behavior should live directly in the listener: when focus leaves and none of the fields holds focus, the soft keyboard closes.

FocusChangeListener switches on a case value. Its default branch treats target as an EditText array and calls DateSelector.lambda$showKeyboardWithAutoHideBehavior$0 with the fields, the view and hasFocus. Several of the other call sites in this batch now use instance methods instead of static helpers, and the static names they used are replaced. Because of that, I would rather not depend on that unclearly named helper for such a small rule. I will put the rule inline. If any field in the array still reports hasFocus(), do nothing, because focus has only moved between the fields. Otherwise, get InputMethodManager from the view's context and call hideSoftInputFromWindow with the view's window token.

For edge cases, I check every field rather than trusting the hasFocus argument alone. That covers focus moving from one date field to another. I also guard against a null manager. The other cases of the switch stay as they are. A test should show two things. Moving focus between fields keeps the keyboard open. Clearing focus from all of the fields closes it. Whether the DateSelector helper is still used anywhere else needs a look.